On the message post screen, deleting the only picture in the grid confuses the list. The adapter tells the RecyclerView that more rows vanished than really did, because the trailing "add picture" tile is still counted and stays on screen. The grid should be told of exactly one row gone, so it stays consistent and does not crash or redraw wrongly.

MessagePostAdapter shows the chosen LocalMedia pictures plus an add tile, and getItemCount counts that tile too. When the last picture is removed, removeItem probably signals a range removal that also covers the add tile, or that is otherwise larger than one, as if the grid had emptied. The tile is still counted, so the count the RecyclerView works out no longer matches getItemCount. That mismatch is the kind of inconsistency that can throw during layout. The fix belongs in removeItem: notify the removal of the one row at the deleted position, keep the tile, and leave the rest of the adapter alone rather than patching the count.

ForumImageAdapter has the same add-tile pattern and gets the same test, so its removeItem probably needs the same fix. The test builds the adapter with a null context, sets one picture and records getItemCount. It subtracts whatever onItemRangeRemoved reports, then checks that the result equals getItemCount after removeItem(0). That pins the notified count to the real change without needing a laid-out view.